In the adviser filter menu (menu 2) of the drop-down filter, tapping an entry always shows the first entry as selected afterwards, not the one the user picked. The list should keep the tapped adviser highlighted so the menu reflects the active filter, which matters when the user reopens the menu.

Right now the click handler on the adviser singleListView reloads the list with ModelUtil.getAdviserData(mContext) and passes a fixed index of 0 before calling onFilterDone(2, null, data). Since the list is rebuilt on every tap, the checked state is reset to position 0 whatever was chosen. The comment above the handler even says this, so it needs rewording too. I can't just reuse a position from the callback, because onItemClick only gives me the FilterEntity. So I'll load the adviser list once into a local, then look up the tapped entity in that freshly loaded list.

Reference equality won't work, since getAdviserData likely returns new objects each time. I'll match on getValue() using TextUtils.equals, which handles null values without throwing. If nothing matches, I fall back to 0, the same as the old behaviour and the same as the initial setList call. A test should check that tapping the third adviser leaves index 2 checked, and that an entity with an unknown value falls back to the first entry.